In MainActivity, the field that holds the connected Wi‑Fi network's name is called `myIp`, even though it stores the SSID and never an IP address. Anyone reading or extending the Wi‑Fi detail display is misled about what the value is. The field's name should say what it actually holds. Behaviour must not change.

Right now `myIp` gets set from `_myWifiInfo.getSSID()` in two places. The first is at setup, right after `_wManger.getConnectionInfo()`. The second is in the branch that refreshes the Wi‑Fi details, where it is appended to `_myWifiInfo.toString()` and shown in `_tvWifiDetail`. At no point does it hold an address, so the name is just wrong. If someone later wants to show the real IP next to the SSID, they will likely reuse this field or trip over it. I'll rename it to `mySsid` so the name matches the getter it comes from. The other option, actually storing an IP in it, would change what the user sees, and that isn't what's wanted.

It's a private field, and this is the only file changing, so the declaration, the setup assignment, the refresh assignment and the `append` call cover every use. I'll still search the class for any leftover `myIp` before building. Nothing about the displayed text changes. A quick check that the detail view still ends with the SSID after the rename is enough.